ScopeCloseable in app.viewmodel only accepts a RequestContext. That prevents it from wrapping an arbitrary coroutine context, such as a dispatcher plus a job. It should take any CoroutineContext so view models can build closeable scopes from ordinary coroutine contexts, not just request-specific ones.

Right now ScopeCloseable implements AutoCloseable and CoroutineScope, but it stores a RequestContext in its public final `context` field. Its constructor parameter and its getCoroutineContext override are RequestContext as well. The constructor null-checks the argument through Intrinsics and assigns it. Narrowing the type to RequestContext ties the scope to the execution layer for no clear reason. CoroutineScope only needs a CoroutineContext, and the close logic in between probably relies on CoroutineUtils rather than anything request-specific, though I'll confirm that.

I'll widen the field, the constructor and the getter to kotlin.coroutines.CoroutineContext and drop the execution.RequestContext import. I'm not adding an overload, which would leave two entry points. Callers that passed a RequestContext should still compile if it is a CoroutineContext, but that needs a look. Any code that reads `context` or getCoroutineContext() and expects RequestContext members will break and needs a cast or an update, so I'll search the other callers. A test should build a ScopeCloseable from a plain context and check that getCoroutineContext returns the same instance. It should also check that close() cancels it and that a null context is still rejected.